The Robolectric tests in the correcting package pull their screen helpers (later, open, waitText and others) from GoodsScreens. Meanwhile other tests already use MineTools, so the shared helpers live in two places. Consolidate them into MineTools so every test draws on one helper class.

Right now this test statically imports later, open and waitText from GoodsScreens. It also imports detail from GoodsDetailTest and shop from ShopTest. Sibling tests in the same package already reference MineTools directly, for calls like start and next. Having two helper homes for the same kind of screen-driving code is confusing. I am moving the GoodsScreens helpers into MineTools and repointing every static import. The photo-related bits (the old sdCard and cameraAnswers) move out at the same time into a dedicated MediaStoreDevice in the upload_img package, because they are about faking the camera and storage, not about screens.

For this file only the three static imports need to change. The helper names stay the same, so the test body can stay untouched. The imports from GoodsDetailTest and ShopTest stay as they are. I still need to check that MineTools exposes later, open and waitText with matching signatures and visibility. I also need to check that no file still references GoodsScreens before it goes. The existing tests compiling and passing unchanged is the check that matters.